The swipe-dialog binding holders, including the one for dialog_space_join, are written against two unclearly named helpers, m25 and n25, instead of the standard AndroidX view binding API. This makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. These holders should be expressed in terms of the standard view binding interface and its child-lookup utility. Lookup behaviour and the missing-view handling must not change, so that the bindings read like ordinary AndroidX view binding classes and work with tooling and code that expects them.

Right now DialogSpaceJoinBinding implements m25, and its bind routine calls n25.a(rootView, id) to find fragment_container, holder_layout, swipe_back_layout and touch_move_bar. Each result is cast where needed. A null result breaks out of the missingId block. The root here is a RelativeLayout, and swipe_back_layout is cast to SwipeBackFrameLayout rather than SwipeBackLayout. The existing comment warns that other layouts use SwipeBackLayout under the same id, so that cast has to stay as it is.

These names are unclear, and the same pattern repeats across the sibling holders: publish photo, container list view, content detail, announcement detail and probably more. In each, m25 stands where ViewBinding would and n25.a is used exactly like ViewBindings.findChildViewById. The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById. I am keeping the casts, the id assignments and the missingId control flow exactly as they are.

I am not wrapping n25 in a new helper. That would keep the unclear layer in place when the standard utility already covers the job. Before switching I still need to confirm that n25.a really is a child-by-id search under rootView, and that m25 declares only getRoot. I also need the viewbinding artifact on the classpath. Other holders beyond these need the same edit, and callers typed against m25 need a look. A test should bind each layout and check two things: that every field is non-null, and that the join holder's swipeBackLayout is a SwipeBackFrameLayout. It should also check that a layout missing one of these ids still hits the same missing-view failure path.